The HTTP callbacks in the library-in-province screen use meaningless parameter names such as arg0 and arg1. That makes the failure logging and the response parsing hard to read. They should get descriptive names, matching the cleanup being done in the other activities, with no change in behaviour.

In LibraryInProvinceActivity the anonymous request callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path hides the progress view, logs "失败" plus the message and the exception code, and shows a toast. The success path builds a JSONObject from arg0.result and checks for code == 1. The generic names make it hard to tell which argument is the error and which is the message. Reusing arg0 across both methods for different types adds to the confusion.

I'll rename the failure parameters to error and msg and the success parameter to responseInfo. These match the names chosen in LibraryListActivity, so the screens read alike. Only the references inside each method need updating, and the log string keeps the same order: message first, then exception code. Overriding depends on types, not names, so nothing outside the class is affected. A test only needs to show that logging, toasting and JSON parsing behave as before.